When the keyvalue string has a pair with no value (for example "a" or "a=" among "a=1&b=2"), parsing throws before the try block and no list is posted. Such pairs should be ignored so the remaining pairs still produce a result.

Right now the loop splits keyvalue on "&", then splits each piece on "=", and reads keyItemArr[1] without checking the length. Java's split drops trailing empty strings, so both "a" and "a=" yield a one-element array, and indexing [1] throws an ArrayIndexOutOfBoundsException. That happens outside the try, so the whole request dies and nothing reaches the caller. An empty keyvalue fails the same way, because it becomes a single empty piece.

Wrapping the loop in the existing try would also stop the crash, but it would throw away every good pair because of one bad one. Skipping a piece unless keyItemArr.length > 1 keeps the valid pairs. It also covers "a=" and the empty string. A piece like "=1" still stores the value under an empty key, and "a=1=2" keeps only "1". I'll also update the comment to match. Tests should check that "a=1&b&c=" gives just {a=1}, that "" gives an empty map, and that repeated keys still keep the last value.